The DI factory that supplies the MS decrypt-response interceptor uses three types whose names are unclear: its supertype HoverableNodeonPointerEvent1, getScrollableContainer for its two input providers, and ImageKtImageinlinedLayout1.cancelAll for the null check on the module's result. The sibling interceptor factories are being moved onto the standard dependency-injection contracts: a factory interface, provider handles and the usual "not null from @Provides" check. This factory should follow, so it reads like ordinary injection code and fits the graph the same way its neighbours do. Its behaviour should stay as it is.

InterceptorModule_ProvideDecryptInterceptorFactory holds the InterceptorModule and two providers, one for ObjectTransporterInterface and one for CryptoInterface. Its class comment says both providers are read on every get() call and that it keeps no instance of its own. The static provideDecryptInterceptor calls instance.provideDecryptInterceptor with the two resolved values and passes the result through ImageKtImageinlinedLayout1.cancelAll. From where it sits, that wrapper is probably the null guard for the module's return value. The class implements HoverableNodeonPointerEvent1, and both provider fields, the constructor and create() take getScrollableContainer<T>.

The sibling factories FIFConnectionModule_ProvideDefaultBSInterceptorsFactory, FIFConnectionModule_ProvideCrmMxBSInterceptorsFactory and FIFGraphqlConnectionModule_ProvideTokenProviderFactory are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this factory keeps the old types, the component that wires it would have to hand it providers of one kind while its neighbours take another. So I am making the same three substitutions. The supertype becomes Factory and every getScrollableContainer becomes Provider, in the fields, the constructor and create(). The null check becomes Preconditions.checkNotNullFromProvides. The siblings write the fully qualified dagger.internal.Factory in their implements clause. Here no Factory name clashes with anything among the imports, so I can import it and keep the clause short. I am not rewriting the class beyond that: the constructor body, create() and the delegation to the module keep their shape. Only the types and the guard call change.

The risk is in the null check. I am assuming cancelAll and checkNotNullFromProvides both throw when given null and otherwise return their argument unchanged. I should confirm that against cancelAll before swapping them. If cancelAll does anything more, such as caching or logging, replacing it would change behaviour. The get() method, which calls provideDecryptInterceptor with objectTransporterInterfaceProvider.get() and cryptoInterfaceProvider.get(), needs no edit beyond the field types. Provider exposes get() just as the old type presumably did.

Callers also have to change. Whatever generated component calls InterceptorModule_ProvideDecryptInterceptorFactory.create or the constructor must now pass Provider instances, and that code still needs a look. A test should build the factory with stub providers and a stub module and check three things. Get() returns the module's interceptor. Each get() reads both providers afresh. A module that returns null makes provideDecryptInterceptor throw rather than hand back null.